The footer content model still imports its icon-type and navigation-hint enums from the old bare `enums` package. Sibling social models have already moved to the consolidated `com.lanlevan.lanlevan.models.social` package. This file should refer to the same types so the module compiles against the one shared definition of each enum and uses the names the other models use.

`SecondaryFooterContent` imports `enums.IconType` and `enums.NavigationHint`. Its `SAMPLE` instance builds three `Icon` entries with `IconType.NUMB_ITEMS`, `IconType.PRICE` and `IconType.POINTS_V2`, and passes `NavigationHint.UNKNOWN`. The neighbouring Kotlin models, including `SecondaryHeader` and `SecondaryBody`, now pull `NavigationHint` from `com.lanlevan.lanlevan.models.social`. One Java adapter already moves its `NavigationHint` import the same way. So this file is left pointing at a package that probably no longer holds these types, or holds a duplicate that would not match what `Icon` and the other models expect.

The fix is to repoint both imports to `com.lanlevan.lanlevan.models.social`. The icon enum is named `IconsType` there, so I rename it at its three uses in `SAMPLE`. I am not keeping the old names through a local alias, because every other model uses the new ones directly. I still need to check that `Icon`'s constructor now takes `IconsType`, and that `NUMB_ITEMS`, `PRICE`, `POINTS_V2` and `UNKNOWN` all exist in the new enums. `EMPTY` does not change. A test should build `SAMPLE` and round-trip it through JSON and through a parcel, checking that the icon types and the hint come back unchanged.